The time service is reached as Services.Times, which reads like a type name and clashes with how the other services are named. It should be reached as Services.clock in RecentHistory and in every other caller across the project, with no change to timestamps or saved data.

RecentHistory takes timestamps from Services.Times in three places. addItem stamps a plain value with now(), and an entry that is already a HistoryEntry keeps its own time. The overload with a date falls back to now() when the date is null. The read routine turns each stored long into a Timestamp with fromMillis. The behaviour is correct; the only issue is the capitalised accessor name. The same rename is happening elsewhere, for example ByteCodec becoming imageFactory, so this is a naming cleanup and not a redesign. I will rename at each call site rather than add a deprecated alias, because an alias would leave two names for one service.

Every caller must move at the same time or the build breaks: Util, ItemTable, Step, Advertisement, TreeItem, PublicTransportFindActivity and the tests. The Services declaration itself still needs a look. Each call must keep its exact arguments, including the seconds-to-millis factor in Step and the null and -1 fallbacks, so the serialised history round-trips unchanged. The existing tests, such as the one formatting "15:05", should keep passing under the new name.